The item API misleads readers. `setTitle` on a connection actually sends a message, and on a chat room it parses incoming data, never storing a title. `getSize` returns the network index, not a size. The names should say what these methods really do, so callers stop misreading them.

Today `BluetoothConnection.setTitle` starts a `WriteTask` thread that writes the string to the peer when `output` is set and `connected` is true. `ChatRoom.setTitle` feeds its argument to `MessageListParser`, and the chat room's `getText` comment already has to explain that the title is never changed by it. `getSize` in both classes returns the inherited `index`, which `PeerDiscoveryTask` uses to look up `AppConstants.networkTypes`. The names come from the abstract `GossipItem` contract, so I rename them there to `deliver` and `getIndex` and fix the Javadoc.

A pure rename keeps behaviour identical. The null/connected guard and the per-message writer thread stay as they are. I then update every caller: `MessageDispatcher`, which skips empty transcripts, and both lookups in `PeerDiscoveryTask`. I also need to check other `GossipItem` subclasses or callers elsewhere so the build stays whole. The existing tests only need to compile and pass against the new names. A test could confirm that `getIndex` still returns `index`.